The connection callbacks and device-controller members have names that don't match what they do, which makes the search and reconnect flow hard to follow. `pair()` actually stops the current connection attempt. `onSearchResult` reports a failed connection, and `onStatus` reports a successful one. `ipAddress` holds the adapter's name, and `refresh()` disconnects. Code such as restoring the last used device compares an "ipAddress" against a saved adapter name and looks wrong even though it isn't. I want these members named for what they do, with every caller updated and behaviour left unchanged.

SearchPresenter implements StreamListener and reacts to onStatus, onStop and onSearchResult. It also calls pair() on adapters when it stops a search. With force set, it does that only for castAdaptersList[castIndex], and only when that is not the last adapter. Without force, it does it for every adapter. The interface's own doc says pair() "Stops the current connection attempt", so the name is simply wrong. The same is true of onSearchResult. It takes a nullable ConnectionException, increments castIndex and moves on to the next adapter, so it is really the failure path. onStatus records "connected_at_least_once", so it is the success path. restoreLastDevice matches adapter.ipAddress against lastDevicePropsObj.adapterName, and the manual-connect error message puts ipAddress into "Can't connect to … manually". The value is the adapter's name in both places.

I could add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive, and the misleading names would still be the ones implementers override. A straight rename across the StreamListener and DeviceController interfaces is better because the compiler forces every implementer and caller to follow. The new names are onConnected, onConnectionStopped, onConnectionFailed, stopConnectionAttempt, adapterName, disconnect, setConnected, setStatusListener and onEnteredBackground. In this presenter, the manual-connect rejection and exhaustAdapters now call onConnectionFailed. The stop paths call stopConnectionAttempt. restoreLastDevice compares adapterName with adapterName, and the comment noting that first throws when nothing matches stays accurate.

The logic itself must not move. castIndex still increments before the isLastCastAdapter check, and exhaustAdapters still sets castIndex to the list size before reporting a null failure. The saved LastUsedDevicePropsObj field keeps its name. Restoring a device therefore still works as long as each adapter's renamed property returns the same string it did before, which is worth confirming in every adapter implementation. SearchPresenter also implements ConnectionListener, and I need to keep those methods separate from the StreamListener renames.

Beyond this file, ReconnectController, XboxOneAdapter and every other DeviceController or StreamListener implementation need the new names, including comments that mention the old ones. Tests should pin down that behaviour is unchanged. A manual device on an adapter that cannot connect manually should report a failure whose message contains the adapter name and then advance to the next adapter. A forced stop should touch only the current adapter, and a non-forced stop should touch all of them. restoreLastDevice should pick the adapter whose adapterName matches the saved one.